The per-account summary from the float product DAO reports a total profit that comes from just one arbitrary holding in each account, not the whole account. The figure should be the combined profit of every holding counted for that account, so account totals shown to users are correct.

The grouped query over t_account_float selects profit bare next to aggregates. SQLite accepts this and takes the value from one row of each accountID group, so totalProfit depends on whichever row it picks. The Javadoc even says so. The profitRatio column is already an aggregate: the sum of todayChange divided by the sum of number times costPrice. Only the profit column is wrong. Aggregating profit with SUM fixes it in the same way the other columns are handled. Picking MAX or a subquery would not give a total. The WHERE todayChange IS NOT NULL filter now applies to all three sums, and I update the comment to say that.

Edge cases: if every row in a group has a NULL profit, SUM returns NULL, so the field that receives totalProfit probably needs to allow null, and I should check that. Rows with NULL todayChange are still left out, so their profit is excluded from the total. That matches the ratio, but it is worth confirming that this is intended. A test should insert several rows under one account with different profits and check that totalProfit equals their sum. It should also include a NULL-todayChange row that does not count toward the total.